The shared test helpers have grown two homes. Reading a view's text, the latest toast, the stub server's log, a seeded table's rows, and the bytes the server serves at a path all live in the per-suite steps class. Opening started screens and waiting live in the harness class. The order, poverty-relief and personal-center tests mix both. Other suites, and the harness itself, cannot reuse the readers without depending on a suite-specific helper.

What is wanted is one place for these general readers, with the tests reading through it. Test behaviour should not change. The steps class should keep only the user-level steps.

Right now Steps holds several helpers that have nothing to do with any one flow. text casts a view to TextView and reads it. toast returns ShadowToast's latest text. log reads the file named by the stub.log system property. rows returns a seeded table, and an overload of served opens a URL on the shop host and reads the whole body into bytes. Next to these sit real user steps: tap, pickPhoto, uploaded, waitToast, scrollToEnd, next. Harness-level things like until, signIn and nextStarted already live in StandIn. So a test such as PersonalCenterTest calls Steps.text in one line and StandIn.until in the next, both just to read state.

The root issue is that the readers are tied to the Steps file and its imports: Gson parsing, ShadowToast, file IO, URL streams. Anything outside these three suites that wants to assert on a toast or on the log has to reach into Steps. Steps also carries a confusing pair under one name. served(path, before) waits for a request to show up in the log, while served(path) returns bytes. In realNameIsAuthenticatedWithThreePhotos both appear, and the name alone doesn't say which is which.

My plan is to move text, toast, log, rows and the byte fetch into StandIn. The byte fetch gets the name bytes so it no longer overloads served. Then I point the tests at StandIn directly. I could leave thin forwarding methods in Steps, but that keeps two spellings alive and keeps the confusion about which class to use. Moving things outright is cleaner, and the compiler finds every caller.

Steps itself has to follow. waitToast, served(path, before) and uploaded should call StandIn.toast and StandIn.log. scrollToEnd should call StandIn.layout, which means layout has to move or already exist there; I'll check. next currently asserts on nextStarted(from) and builds the activity with Robolectric. I'd like it to use a StandIn.openNext(screen) that does the same checks. In FuPinTest, nextStarted no longer takes an activity, which suggests it reads started intents from the application and not from a particular screen. I need to confirm that this still gives the most recent start when several screens are alive. Once the readers leave, the unused imports in Steps go too: JsonArray, JsonParser, ShadowToast, the IO and nio classes, and URL. CheckoutTest also imports WeChatApp in place of the SDK's MMessageActV2, so that part of the WeChat pay path probably moves into the harness as well, and it still needs a look.

One edge case is log() called before the stub has written anything. The substring(before.length()) pattern assumes the log only grows, and that has to stay true. Another is text on a view that is not a TextView. It should still fail loudly, not return an empty string. bytes must still read until the stream ends and must still turn an IOException into an AssertionError, so a missing upload fails the assertion instead of silently passing.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The realname flow checks that each of the three uploaded photos comes back byte for byte from the path recorded in certifications. The FuPin application does the same for its one photo. myLevel waits on the getLevel request in the log and then on the member type text. If those still pass, the move kept the behaviour.